The story-art fragment calls short, opaque method names instead of the standard androidx Fragment, RecyclerView and LinearLayoutManager methods. These include M0 for the view-creation override, R1 for attaching arguments, Z for looking up a view holder, and d2/f2 for the visible range. Against the public library these names probably don't resolve, so the fragment may not build or have its view created. The fragment should use the library's real lifecycle and list APIs so that its arguments, view inflation and per-row download progress updates work. The sibling fragments need the same fix.

Right now the factory builds a Bundle with CAT_NAME and CAT_ID and hands it to fragment.R1(args). The class overrides a method called M0 that takes the inflater, container and saved state. The download callbacks look up rows with recyclerView.Z(i), and the progress refresh bounds its scan with layoutManager.d2() and f2(). None of these names belong to the public androidx surface, and why they are used here is unclear. With @Override on M0, the file only compiles against a type that declares M0. Against the real Fragment class, onCreateView is probably never overridden, so the framework never inflates this layout.

The fix is to call each intended public method by its real name. The factory uses setArguments. The override becomes onCreateView. Holder lookups use findViewHolderForAdapterPosition. The visible window comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm renaming rather than adding wrappers or helpers, because a shim would keep the opaque names alive and hide the lifecycle contract. The behaviour around each call stays as it is. Holders can still come back null when a row is off screen, and the existing null checks guard that. The model flags such as setAvailableOffline are still updated either way. The NO_POSITION check on the visible range also stays unchanged.

InstaPostFragment, FrameSelectionFragment and DripCategoryDataFragment use the same opaque calls, including I0, d1, E(), x() and APIClient.a(), so they get the matching renames. The rest of the project still needs a look for leftovers. A test should check that newInstance round-trips CAT_NAME and CAT_ID through getArguments, and that onCreateView is actually invoked and returns the inflated view. It should also check that a progress update reaches a visible holder's progressView while an off-screen position keeps its old progress in the model.